The result-package upload builds its request URL by pasting the club name, user name and password from Config straight into the query string. Names or passwords containing spaces, ampersands, plus signs or non-ASCII letters arrive garbled or cut off, so uploads can fail. Those values should reach the server exactly as entered.

In SyncResultPackage the upload URL is built by concatenating Config.getInstance().getData(5), getData(0) and getData(1) as the clubname, name and pw query parameters. None of them is escaped. An "&" in a password starts a new parameter, a "#" ends the query, and spaces or umlauts depend on how the HTTP layer deals with an invalid URL. The server then probably checks the wrong credentials. The same pattern sits in SyncImage, in Main's member and game-or-penalty requests, and in Login, so I'm fixing all of them together. Otherwise login would pass while sync fails, or the reverse.

I'm wrapping each value in android.net.Uri.encode. Encoding the whole assembled URL would also escape the "&" and "=" separators, so each value gets encoded on its own. The parameterInfo POST body is left alone. The numeric id values elsewhere probably don't need encoding. A test should send a password containing "&" and a space and check that the query carries it percent-encoded.